Tapping a contact or group in the contact list must open the right record. The Recent tab passes contactMasterId and other tabs pass id, under the same extra key. So the "is the Recent tab selected" check must always match the tab the user is actually on.

Right now ContactItemClickListener reads owner.fragment.isRecentTabSelected as a property in two places. One is the AddGroupActivity branch and the other is the AddContactActivity branch. Each chooses between contactMasterId and the other id for AppConstants.EXTRA_CONTACT_ID. ContactSaveObserver reads the same value to decide whether to hand results to the parent CaptureFragment. Probably the property is a stored flag that some tab-change path has to keep updated. That makes it easy for it to drift from the real selection. I would rather turn it into a function on the fragment that works out the answer when it is called, than keep patching every place that should set the flag.

Once it becomes a function, every caller has to switch to isRecentTabSelected(). That covers both branches here, the two checks in ContactSaveObserver, and probably other files as well, which the compiler will point out. The function also has to give a sane answer if the tab view is not ready yet. A test should check that on the Recent tab a tap sends contactMasterId, and that on other tabs it sends id. This should still hold after switching tabs back and forth. It should also check that the save observer goes to CaptureFragment only from the Recent tab.